Coroutine and composable lambdas across the records app return a project-local unit singleton (z2.z_2.a, or base.Unit in some places) where callers expect kotlin.Unit. These values should be the standard Kotlin Unit everywhere, so the return types agree with the Kotlin function interfaces and equality checks against Unit hold.

In RecordSelectionCleanup, h() casts its arguments, builds the continuation through k(), and then calls m() with z2.z_2.a, returning that same value. The end of the body also returns z2.z_2.a. Kotlin code that invokes these suspend lambdas, or compares a result with Unit, gets a different object from kotlin.Unit.INSTANCE. So I replace each z2.z_2.a with Unit.INSTANCE and import kotlin.Unit, next to the kotlin.jvm.internal.Intrinsics import that is already there. Nothing else in h() or m() changes; only the sentinel value differs.

The same substitution goes into the sibling files: navigation actions, ScreenComposables, RecordListContent, the k_2 lambdas, and the records.ui classes that import base.Unit. In the records.ui files I write the name fully qualified as kotlin.Unit instead of adding an import. Other users of z2.z_2 and base.Unit still need a look. A test should check that invoking h() returns the instance identical to kotlin.Unit.INSTANCE.